Pressing Android's back key during play does nothing: the game keeps running and the activity never closes. It should end the game the way a MIDP game ends, so the player can leave with back, as players expect on Android.

GLLib extends Canvas and has no keyPressed override, so key presses reach nothing in it. Its run loop repaints and calls callSerially again only while the game is not paused and s_game_state is not -1. The start-up code probably maps Android's back key to the soft key code -7; that mapping still needs a check. So I override keyPressed and react to that code. When it comes, I set s_game_state to -1 so the frame loop stops, then call s_application.notifyDestroyed(). That is the MIDP way to quit, and it lets the MIDlet layer finish the activity. The other choice is to reach into Android and finish the activity directly, but that skips the MIDlet path. I keep the code in a private constant named for the back soft key.

A test should dispatch KEYCODE_BACK to the running activity. notifyDestroyed probably ends with a process exit, so the test needs a SecurityManager that turns the exit into an exception it can catch. Then it checks that the activity is finishing and that s_game_state is -1. Other keys must behave as they do today.